Several screens (the moment composer, direct and group chats, chat settings, and the self and friend profile screens) each set up their own photo picker. Each one repeats the same code that opens the picked image and reads its bytes. This makes the screens harder to keep consistent and easy to let drift apart. The picking behaviour should live in one shared place, and each screen should only decide what it does with the bytes.

Right now MomentComposerScreen grabs LocalContext, calls rememberLauncherForActivityResult with PickVisualMedia, and when the uri isn't null it reads the stream through contentResolver and resizes the bytes without a square crop into imageData. The chat and profile screens do almost exactly the same thing. They differ only in what happens to the bytes: resize into pendingImage, save as a chat background, or start an AvatarCropRequest. I'll pull the launcher and the stream reading into one composable helper that returns the same ManagedActivityResultLauncher, so the existing launch calls keep working.

Each screen keeps its own handling, including resizeImageBytes, because the profile screens pass raw bytes to the cropper rather than resizing them. Cancelling the picker must still do nothing, so the callback only runs for a non-null uri. A file that can't be opened still passes null. In the composer that sets imageData to null, which is the same as before. Each screen also drops its LocalContext and rememberLauncherForActivityResult imports. A test should check that cancelling leaves imageData untouched and that a pick stores the resized bytes.